Some names around discount and identity data don't follow the project's conventions. The identity's external reference accessor uses an all-caps "ID" suffix instead of Kotlin-style "Id". The discount mapping's amount field is called `associatedDiscount`, although the source entry key is simply "discount". This makes the API awkward to read and inconsistent from one call site to the next. I want the naming made consistent: `externalReferenceId` for the identity accessor, and a mapping field named after the "discount" key. Log output and calculated discount results must stay exactly as they are today.

In `DiscountSdkServiceImpl`, every SDK call is wrapped in `withIdentity(sdkIdentityProvider)`, and each one builds a debug string that embeds `identity.externalReferenceID`. This happens in five places: the meter activation distance fetch, the discount fetch with the SCORES expansion, the driving summary fetch with DRIVER_DETECTION, the last-365-days average scores call, and the discount metadata mapping fetch. That string goes to `runLoggingCallResult` together with `logsProviderService`. The identity accessor is probably being renamed to `externalReferenceId`, so these five references are the only reason this file needs to change. Nothing else in the file touches the identity.

I'm updating the call sites directly rather than keeping the old all-caps name as an alias. An alias would keep two spellings alive, and the goal is a single consistent name. The interpolated value is the same property under a new name. So the debug messages, such as "DiscountService(<id>).fetchDiscount(expansions=...)", keep their exact text. The expansion-name mapping and the call structure are untouched.

The same cleanup renames `DiscountMapping.associatedDiscount` to `discount`. The value is still read from the entry's "discount" key, and the score range is still built from "minimumScoreRequired" and "scoreUpperRange". The mapping into `DiscountCalculationContract` in `DiscountMappings` reads the renamed field, with the same null check on the lower bound. Any remaining users of either old name need a project-wide search. Those would include other services, tests, or consumers, and they would probably fail to compile until updated.

A test should pin down two things. First, each logged message still contains the identity's external reference value in the same format. Second, `getDiscountCalculation` still produces contracts whose discount equals the entry's "discount" number and whose threshold equals the lower score bound.